The main screen's tab sections are now typed as a single content-section interface in the presenter. `SectionListener` still refers to the old page and section types, so it no longer lines up with `presenter.sections`. Page changes need to keep deactivating the non-current tabs correctly against the current section model.

Right now `onPageSelected` walks `presenter.sections` with an `Iterator<? extends SectionPage>`. It casts each item to `SectionPage` and stores it in a `Section` variable. For every index that is not `presenter.currentTab`, it calls `getController().deactivate()`. The presenter's `sections` is now a public list of `tabs.TabSection`, so the old `pages.SectionPage` and `sections.Section` types no longer describe what the list holds. The iterator bound and the cast have to follow.

The fix is to switch the iterator bound, the cast and the local variable to `TabSection`. I can then drop both old imports, and the loop logic stays the same. `getController()` presumably comes from `BaseSection`, which `TabSection` extends; I still need to check that. The overflow guard on the index and the skip for the current tab do not change. A test should select a page and check that every section except `currentTab` is deactivated, and that the current one is left alone.